The update prompt method in the home screen takes a boolean parameter named `bValue`, which says nothing about what it controls. Anyone calling or changing `askUpdateIfHas` has to read its body to learn what true and false mean. Give the parameter a name that states its meaning, and keep behaviour exactly the same.

`askUpdateIfHas(boolean bValue)` reads `CURRENT_APP_VERSION` from config, parses it to a float, and logs the saved and new versions. It then branches on `bValue`, and the true branch logs "askUpdateIfHas : true". From that structure the flag probably chooses between prompting only when a newer version exists and prompting in any case. I'd confirm this against the rest of the branch before settling on the name. `onlyIfNewer` fits if the true path does the newer-version check. The same kind of rename is under way elsewhere, such as `getMasterData`'s flag becoming `fromNetMaster`, so this follows that pattern.

This is a parameter rename only. I rename it in the signature and in its one use in the `if`. The log text stays as it is. Java passes arguments by position, so callers need no change. I'd still look at each call site to make sure its literal true or false matches the new name's meaning, so the name doesn't mislead. No behaviour changes, so no new test is needed beyond confirming the code compiles and the update prompt still appears in both cases.